The test harness that stands in for Android does not yet give the playlist screen a working connection to its audio and cache services when the screen binds them the way it really does, with intents that carry actions. Player tests that tap a row and expect the audio service to play, and the app-start run, depend on that connection. The harness should answer those bindings with each service's own binder, so the screen drives the same service instance the tests inspect. The harness should also stop leaving asset file descriptors open while it scans the packaged assets.

Today `bind` creates the service, records it in `bound`, calls `onBind` with a plain component intent and registers the resulting binder with `setComponentNameAndServiceForBindService`, keyed only by the `ComponentName`. The screen probably does not bind with such plain intents: it appears to bind `AudioService` with intents whose actions are the audio START and PLAY actions, and `AudioCacheService` with the AudioCache START action. I still need to confirm in Robolectric's bind handling that a component-only registration is not picked up for those intents; the new player tests, which tap a row and then check `service.isPlaying()` and the current playlist index on the instance from `os.service(AudioService.class)`, need the screen to get exactly that instance's binder.

So I am giving `bind` a varargs list of actions and, for each one, registering the same binder with `setComponentNameAndServiceForBindServiceForIntent`, using an intent built from the action, no data, the app and the service class, along with the component name. I call `onBind` once and reuse the binder, so every action reaches one service object, the one kept in `bound`. The registered intents must compare equal to what the screen builds, so the action strings have to match the app's constants exactly, and the screen should still be checked for any extra, data or category it sets, since any of those could stop the match. If the screen later binds with another action, the call in the constructor must list it too.

Separately, in `registerAssets` I am opening the descriptor in a try-with-resources, so the `AssetFileDescriptor` from `openFd` is closed after its start offset is read. Compressed assets still throw `IOException` and are skipped. A test should pin down that a row tap plays through the bound service, as in the case that expects "Intro" at index 1 with a duration of 1004.